The request builders for points transactions and related vendor and shift lists take a project-specific date wrapper for date ranges and hand back calls wrapped in a custom response type. Callers, such as the points report presenter, hold those odd types. The builders should instead accept Joda DateTime values and expose Retrofit's standard Response, so the code stays readable and consistent.

Right now PointsTransactionListRequest takes DateValue bounds in setDateRange and returns ApiCall<ApiResponse<List<PointsTransaction>>> from fetchPointsTransactions. The presenter that drives it holds its dates and response in fields whose types are unclear (fg.b_2, vg.s_2), and it reads them through accessors named a() and b(). I want DateTime for the range and retrofit2.Response for the result, so the presenter can use body() and code(). The presenter's branching is status based: 204 shows a message, 200 shows data, other codes depend on the error message, so its behaviour should not move.

The sibling builders (vendor billing scheduler, its transactions, vendor account transactions, device shifts, group delete) get the same type swap together, or the shared TrackingApi signatures won't line up. Doing a partial wrapper layer instead would just add another indirection. DateFormatter.format must accept DateTime, which still needs a look. Argument order to getPointsTransactions stays as is. A test should check that setDateRange formats both bounds and that status 204, 200 and error codes route the same as before.